This HTML page activity no longer builds against the project. It calls support-library classes and methods through short, unclear names that aren't the library's public API: a dialog builder, the permission check and the refresh-indicator toggles. It also still uses the old names for the parent-reachability helper and for the URL checker's "load in WebView" test, and both have since been renamed. Please bring the activity in line with the public support-library API and the current helper names, as the sibling HTML activities are being updated. Behaviour must stay the same: the location-permission prompt, the offline retry dialog, the refresh indicator and the link routing.

Right now the activity reaches into the support library through names like android.support.v7.app.c.a_2, with single-letter builder methods a, b and d. It uses android.support.v4.content.c.checkSelfPermission for the location check and android.support.v4.view.g.a and g.b for the refresh menu item. What those letters mean is unclear from the code alone, so I have to read each one from its context. The helper field is typed as AndromoActivity.ParentReachability. The link router calls UrlChecker.isHandledInWebView in two places. The base activity and the URL checker now expose ParentChecker and shouldLoadInWebView, so this file is out of step with them.

The fix is to use the documented API: AlertDialog.Builder, ContextCompat and MenuItemCompat. I could keep the fully qualified inline names and only fix the two renames, but then the file stays unreadable and tied to names that aren't part of the library's surface. The sibling activities are getting the same treatment, and I want all of them to look alike, so I'll import the three classes at the top.

Mapping the builder calls depends on context. In the offline dialog, the first a call takes the "No Internet connection" string, so it is setTitle. The b call with the "Please check your connection" text is setMessage. The two-argument a("Retry", …) and b("Cancel", …) calls are the positive and negative buttons, and d() builds the dialog, so it becomes create(). The permission prompt is harder. The old chain passed b(message), then a and b with only the click listener, then a with the cancel listener. The public builder needs a label for each button, so I'm supplying "OK" and "Cancel". Both buttons still share the same onClickListener, so whatever the listener does with the `which` argument is unchanged. I still need to check that it handles positive and negative the way it did before.

For the refresh indicator, the g.a call sits in onPageFinished and g.b sits in startRefreshing. So g.a is probably collapseActionView and g.b is expandActionView, and I'll map them that way. The null check on refreshMenuItem stays, because the menu may not exist yet when a page finishes. The offline dialog keeps its resumed && !isFinishing() guard. The location check still requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be granted before it invokes the callback with true.

In the URL override, the rename is mechanical. Links that shouldLoadInWebView accepts still load in place with lastUrl set to originalUrl. In the catch path, the same check still decides between the failure toast and the externalUri fallback. I'll confirm that shouldLoadInWebView keeps the semantics of the old method and is not an inverted check. ParentChecker should be constructible the same way ParentReachability was, because the static field still calls its no-argument constructor.

The first thing to confirm is that the project compiles with these types resolving to the support library. After that, I'd want checks that the offline dialog shows the expected title, message, Retry and Cancel. Retry should reload currentUrl when it isn't null, and Cancel should dismiss. The permission prompt should show OK and Cancel and pass the user's choice to the geolocation callback. The refresh item should expand when startRefreshing runs and collapse on page finish, without failing when the menu hasn't been created. Links accepted by shouldLoadInWebView must stay inside the WebView.